The hole screen's composable bodies and handlers take their callbacks through the project's own interfaces, SuspendFunction1, SuspendSupplier, SuspendFunction2 and SuspendFunction3, and compare values with ObjectChecks. The names wrongly suggest suspending code, since these are plain synchronous callbacks. They also keep these classes apart from the standard Kotlin function types that Compose code and Kotlin callers use. AnimatedHoleContent, ResultSection, SelectionContent and HoleCommandHandler should accept and implement the standard Kotlin function types and use the standard equality helper. Rendering and callback behaviour must stay exactly as they are.

AnimatedHoleContent is a three-argument callable that lays out the hole screen. A full-size box holds a column with the recommendation header, when there is one, above the scrolling shot controls. The class keeps onSelect as a SuspendFunction1 and onDismiss as a SuspendSupplier. Inside invoke it remembers a number of handler objects: a HoleActionHandler for edit, ClampedOffsetFraction instances, four HoleCommandHandler variants (kinds 0 to 3), a club handler and a ScrollAction. It casts each remembered value back to SuspendSupplier before passing it on. The compound key hash is written only when the composer is inserting or when ObjectChecks.areEqual says the remembered Integer differs.

Nothing here suspends. Every one of these callables is invoked synchronously from composition or from click handling, so the "Suspend" prefix is misleading. The interfaces do the same job as Kotlin's Function0, Function1, Function2 and Function3. Keeping a parallel set means these classes probably cannot be handed straight to code typed against the Kotlin function types, and lambdas from that side cannot come in without adapting. ObjectChecks.areEqual likewise repeats Intrinsics.areEqual.

I'll switch each type directly to its kotlin.jvm.functions counterpart: SuspendSupplier becomes Function0, SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3. ObjectChecks becomes Intrinsics. One option is to keep the project interfaces and have them extend the Kotlin ones. That leaves two names for one concept and still needs casts at every boundary, so a plain replacement is cleaner. I'll leave constructor parameter names such as suspendFunction1 and suspendSupplier alone to keep the change to types only. Renaming them is cosmetic and can come later.

The risky part is the casts of remembered values. Each `(Function0) empty2` only works if the object stored with updateRememberedValue implements Function0. HoleCommandHandler changes in the same step. HoleActionHandler, ClampedOffsetFraction, ScrollAction and the club handler still need a look to confirm they implement Function0, or this fails at runtime with a ClassCastException rather than at compile time. ResultSection and SelectionContent cast their Object fields back in invoke, depending on kind, so their stored secondary and tertiary values must match too. GestureContinuation.RecommendationHeader, RecommendationContent and VisibleSection must take the Kotlin types in their signatures. ComposableCache.composableLambda must accept ResultSection and SelectionContent once they implement Function2. I also need to confirm that Intrinsics.areEqual handles null in the same way ObjectChecks did, because rememberedValue can return the empty sentinel or null.

Other files follow the same pattern and need the same treatment: imports, implemented interface, field types, constructor parameters and casts. Any remaining user of the app.functions interfaces or ObjectChecks must be found. Only once nothing refers to them can they be deleted.

Tests should compose the hole screen with and without a recommendation and check that the header appears only when one exists. Triggering each of the four command handlers should deliver the expected Long to onStateChange: 500 after opening the editor, 100 after the others. Dismiss and the scroll reset should still fire, and repeated recomposition should not fail on any remembered cast. Recomposing with an unchanged compound key should skip the hash write, just as before.